Every debug log call in the IP-address use cases and the web bridge interfaces reaches the shared logger through an accessor on `Log` named `as`. That is a reserved word in Kotlin, so each call has to be written with backticks, which is awkward to read, easy to mistype and unlike normal accessor naming. We want the logger obtained through an ordinary, descriptive accessor that needs no escaping, used the same way in every caller. Logging behaviour must not change: the same tags, messages, levels and surrounding logic as today, so this is purely a readability and consistency cleanup.

Right now `ExternalIPAddressUseCase` logs through `Log.`as`().d(TAG, ...)` at every decision point: before requesting connection info, on a failed `ConnectionInfoDoc` response, on `DeviceConnectivityEvent`, when a `ResolvedExternalIPAddress` arrives and is compared with the stored JWT IP, and in each branch of the geolocation status handling (in progress, VERIFIED, and finished but not verified). The accessor name `as` is a hard keyword, so every call site needs backticks. The same pattern appears in `ManualIPAddressUseCase`, a second `ExternalIPAddressUseCase`, `AccountWalletWrapperInterface` and `WebWrapperBridgeInterface`. Because it is spread across several files, a partial rename would leave the codebase inconsistent.

I'll replace each call with `Log.getLogger().d(...)`. That name reads as a plain getter, needs no escaping, and says what it returns. Another option is to keep `as` and add a Kotlin-friendly alias next to it. I'm not doing that, because it leaves two spellings in use and the backticked one would keep spreading through copy-paste. A cleaner option, in my view, is to change every caller in one pass so there is only one way to get the logger. Before that I need to check the `Log` class itself. Its changes belong with this work, and it probably has to expose `getLogger()` returning the same logger instance that `as` returns now, so that output stays identical.

In this file the change is mechanical. The tags, message strings and `d` level stay as they are, and so does everything around them. That includes the `LogEvent` posts, the `logHandler.log(ErrorEvent.RETRIEVE_IP, ...)` call, the `InvalidateCurrentGeolocation` post on a mismatch, and the sticky `StickyVelveTecInProgress` and `StickyPendingExternalIPAddressCheck` bookkeeping. One point needs care. In the connectivity handler, the `if` that checks for a missing pending-check sticky has no braces, so its body is only the log call. Swapping the accessor keeps it a single statement, so the control flow after it is unaffected. I'll leave that structure exactly as it is, because this work is only a rename.

Beyond the files listed, I should search the whole project for any remaining `` `as`() `` call on `Log`, including tests and other modules. Each one has to move over, or the build breaks once the old accessor is gone. If `as` is kept for a while for external callers, I'd mark it deprecated and point it to the new name. Whether anything outside the project depends on it needs checking before I remove it outright.

Edge cases are few because no logic moves. The interpolated messages, such as `"ResolvedExternalIPAddress: {${e.ipAddress}}"` and `"jwtIpAddress: {$jwtIpAddress}"`, must keep their exact text. The multi-line `d(` call in `WebWrapperBridgeInterface` must keep its arguments in the same order. The `AppMonitor.instance.logEvent` calls sitting next to some log lines in the other use case are separate and stay as they are.

For tests, the value is in pinning down that behaviour is unchanged. A test on `Log` should check that the new accessor returns the same logger the old one did. The existing use-case tests should still pass without edits to their assertions: a mismatched IP posts `InvalidateCurrentGeolocation`, a matching IP posts only the match `LogEvent`, a failed response logs `RETRIEVE_IP` and invalidates, and connectivity during an active VelveTec session defers the check through the sticky marker. If any test mocks `Log`, its stub has to target the new accessor.